The private radio vod-list callbacks are hard to follow. They call `onVodDelete(0)` just to refresh the floating tab, and an opaque `listView.b()` to end a load-more. They also pass `albumId` to the audio adapter when the value is really the radio's id. Make these calls say what they do, so the load and append paths read correctly and stay consistent with the other list screens.

Today the append callback, when it has no adapter yet, calls `activity.onVodDelete(0)` and `updateTabState(0)` before adding the first rows. The name suggests a deletion, but the call only resets the floating tab state to zero. It then builds `MyPrivateRadioAudioAdapter02` with `activity.albumId`, which holds the radio's id, and ends both the success path and `onException` with `listView.b()` and `dismissDlg()`. That is the list view's stop-load-more, under a name nobody can read. Other callbacks use `stopLoading()` for the same thing. I want one descriptive name everywhere: `updateFloatingTabState`, `radioId` and `stopLoadMore()`.

I'll rename these on the activity and the list view rather than wrap the old names. Keeping both would leave two ways to say the same thing. That means every caller moves together: the load callback, the program detail callback's `requestVodList`, and the institution, program and album audio callbacks that call `stopLoading()`. Behaviour must not change. The floating-tab reset still runs with zero only when the adapter is null, and load-more still stops on both success and exception. A test should pin down that appending to an empty list still resets the tab state, and that the footer stops loading after a failure.